The sort chooser class is still called `SortDialog2`, which tells readers nothing and is easily confused with `SortDialog`. It is actually an anchored popup that the screens open with `showPopup()`. Give it a name that says what it is, and update every screen that uses it.

Several screens use `SortDialog2`. In `ManageAppActivity`, the sort bar click builds one instance on first use, anchored to `tabLayout` and replying through `uiHandler`, then calls `showPopup()`. `SDStorageActivity` holds a field of that type. `InternalStorageActivity` builds one with a two-argument constructor in its setup. The "2" suffix sits next to a separate `SortDialog` class that `SDStorageActivity` also uses as `menuDialog`, so the two are hard to tell apart. I am renaming the class to `SortPopup` rather than adding a wrapper or subclass. A wrapper would leave the confusing name in the codebase.

This is a pure rename, so behaviour stays the same. The constructors with three and two arguments and `showPopup()` keep their signatures. The class file itself has to be renamed too. I still need to search for any other references, such as other activities or layout and string resources that mention the old name. The real check is that the project compiles and that the sort popup still opens from the sort bar.